In SpellActivity1, a few local variables have names that describe how they were produced, not what they hold. "computeSizes" holds the option grid's cell dimensions. "replace" holds the current word with its whitespace removed. Readers have to work out what each value means from context. Rename them so the names say what they contain. Behaviour must not change at all.

In onCreate-style setup, the result of DisplayUtils.computeSizes is stored in an array called computeSizes. Its first two entries then go into the SpellLetterAdapter constructor. Further down, the word from PriveLorDetailsWordsBean has its whitespace stripped with replaceAll("\\s+", ""), and the result is stored in a String called replace. That string is split into single-letter strings, deduplicated through a HashSet and shuffled. Both names repeat the call that made the value, which says nothing to someone reading later. I'll use cellSizes for the array and compactWord for the stripped word. Related code in ReadManagerActivity gets the same treatment: beginTransaction becomes transaction.

This is a pure rename. The arguments to computeSizes (150, 5, 1.0), the indices passed to the adapter, the regex, the split loop, the dedup and the shuffle all stay exactly as they are. The comment tying the 5 to the grid span count stays as well. The only risk is missing a later use of an old name inside the same method, and the compiler will catch that. A full refactor to extract helpers is tempting but would be out of scope. No new test is needed. Existing behaviour, such as the option list holding each distinct letter of the word exactly once, should still pass unchanged.